The person picker misbehaves in several ways. The first character typed into the filter box does not filter the grid. After filtering, the activity still holds the old member cursor instead of the filtered one. Confirming when the lookup returns no row can crash, and that cursor is never closed. Typing "_" or "\" matches the wrong names. Users can also select more people than the configured maximum. Each of these should be fixed so that filtering, confirming and selecting behave the way users expect, without crashes or leaked cursors.

In onTextChanged, skipNextTextChange is initialised to true, so the first text change after the activity is created runs no filter. The comment there says as much. I can't find a reason in these paths to drop that first keystroke, so the simplest fix is to start the flag as false and keep the check for any place that sets it on purpose. I'll update the comment so it no longer says the flag starts true.

The FilterQueryProvider's runQuery returns a fresh cursor from queryCursor but never stores it. The field memberCursor therefore keeps pointing at the unfiltered result. Code that reads memberCursor, probably for item lookups or cleanup, then works on stale rows. I'll assign the new cursor to memberCursor before returning it. I still need to check whether the old cursor gets closed when the adapter swaps cursors, so that storing the new one doesn't leak or close the wrong one.

In the confirm path, the code calls c.moveToFirst() and ignores what it returns, then reads _id. On an empty result that read fails, and the cursor is never closed either way. I'll wrap the read in try/finally so the cursor always closes, and return early when moveToFirst is false. Returning early means no result is set. That seems better than sending back a bogus id. Returning early seemed better than setting RESULT_CANCELED, because the user's choice may still be valid if they try again.

The filter query uses LIKE with ESCAPE '\', but it only escapes "%". Because of that, "_" still acts as a single-character wildcard, and a typed backslash is taken as the escape character and eats the next character. I'll escape the backslash first, then "%" and "_". The order matters: if the backslash came later, it would double the backslashes already added for "%" and "_". The comment's example, where "50%" becomes "%50\%%", still holds.

The selection toggle in onAccessAllowed flips state without looking at maxSelection. I'll skip the toggle only when the user is adding a person, maxSelection is above zero, and selectedIds already holds at least maxSelection entries. Deselecting always goes through. I'm treating zero as "no cap" because a zero cap would block every pick. Tests should cover these points:
- the first typed character filters the grid;
- memberCursor matches the adapter's cursor after filtering;
- confirming with an empty lookup doesn't crash and closes the cursor;
- "a_b", "50%" and a backslash each match only literally;
- a pick past the limit is ignored while a deselect at the limit still works;
- with maxSelection zero, any number of picks is allowed.